AskADoubtApiModule_ProvideAadApiFactory implements only the raw Provider type. It has no type parameter and no static way to build it. Generated component code and other modules expect each provides-factory to be a typed Dagger factory for its binding (here AadApi) that they can obtain through a static create entry point. This factory should match that.

Right now the class implements the raw javax.inject.Provider. It holds the AskADoubtApiModule and a Provider<AadRepository>. It exposes a static provideAadApi that calls module.provideAadApi(repository) and passes the result through Preconditions.checkNotNullFromProvides, so a null API throws a NullPointerException. Because the interface is raw, callers lose the AadApi type and have to cast. Nothing builds the factory the way wiring code normally does. It only has its public constructor.

I'll make the class implement dagger.internal.Factory<AadApi> and add a static create(module, repositoryProvider) that returns a new instance. I'm choosing Factory over Provider<AadApi> so it matches what the Dagger wiring expects. The same fix is going into the sibling navigation factory and factories in other modules, so they all stay consistent. The constructor stays public, so existing direct calls still work. The existing get() probably has to return AadApi so it fits the typed interface. That still needs a check. A test should assert that create(...).get() calls the module with the repository from the provider, returns an AadApi without a cast, and throws NullPointerException when the module returns null.